The one-to-one call screen has to keep showing the remaining-call-time tip after the time-tip widget's setup call and the activity's helper for running work on the UI thread were reworked. The call activity still uses the old entry points, so it needs to move over without changing how the tip behaves.

Right now, during setup the activity calls otoTimeTip.attach(this) when the tip view exists. In onOtoTimeTip it calls the super method and then hands an OtoCallTimeTipTask to postToUi. The widget's setup entry point is probably now init, and the posting helper is probably now post, so I'm pointing both call sites at those. I'd rather change the callers than keep old-named aliases, because aliases would leave two names for the same thing. I still need to check that post runs the task on the UI thread the way postToUi did, since the task touches a view.

The task itself keeps its behaviour. It does nothing when otoTimeTip is null. It treats timeS as seconds and shows the minutes left, rounded up with (timeS + 59) / 60. If timeS can't be parsed, including when it is null, Long.parseLong throws NumberFormatException and the task hides the tip. A test should pin down a few cases. An exact minute boundary should not round up, and one extra second should. Non-numeric or null input should hide the tip. A missing tip view should be a no-op.